The comment above the position attribute pointer setup in TextureDrawer says that 5126 is GL_FLOAT. The call beside it already passes the named constant GLES20.GL_FLOAT, so the mention of the raw number adds nothing and distracts readers. The comment should keep only the useful description of the vertex layout.

In the draw state machine, the branch that sets up attribute 0 calls GLES20.glVertexAttribPointer with 3 components, GLES20.GL_FLOAT, no normalization, a 12-byte stride and positionBuffer. The comment above it explains that 5126 is GL_FLOAT. That note probably dates from when the call used the bare number. Now that the call uses the constant, the translation is noise, and it invites someone to go checking whether the argument is really a literal.

I'm only trimming that opening clause. The rest of the comment stays: three floats per vertex, the 12-byte stride, and that the layout matches what updatePositions writes. That is the information a reader needs when changing either side. Nothing else depends on a comment, so no other code, build or test is affected. It's purely textual, and the compiled behaviour of the call is identical. I'm leaving the surrounding state strings and case labels alone, since they aren't part of this cleanup.